The sale waybill detail screen, WaybillDetail_SaleActivity, has no router path. Other modules and links therefore cannot open it through ARouter the way they open the other driver screens. It needs a route under the driver waybill group so it can be reached by path.

Right now WaybillDetail_SaleActivity is a plain ParentActivity. ARouter's compile-time processor does not register it, so a navigation by path has nothing to resolve to. The same thing is being done across the app: login, register, the wallet screens, the car service screens, the test screens and waybill cancel all get a path under "/bsul/driver/...". This screen belongs with waybill_cancel_activity under "/bsul/driver/waybill/". I'll give it "/bsul/driver/waybill/tai_ban_waybill_detail_sale_activity" and import the Route annotation. I'm not changing how the class is built or what it implements.

The path has to be unique across the app. If another class already uses it, the processor will complain or a lookup will resolve to the wrong screen, so I should check for that. The group segment must stay "bsul", since ARouter takes the group from the first path segment, so it lands in the generated group the callers expect. Callers that still start this screen with an explicit Intent keep working. Any extras they pass will not be injected automatically, because the screen does not ask for that. A quick check is that navigating to the path builds an intent targeting this class.